The camera screen calls APIs that have changed elsewhere in the project. The reward-ad loader is now reached through a different accessor, and the capture failure callback is now a plain function. Update the calls so the screen compiles again, while preloading and failure reporting keep working as before.

CameraFragment does two things here. On first launch (getLaunchCount at most 1) for non-VIP users, it preloads the reward ad for "slot_vip_auto_reward" through RewardAdLoader.forSlot. When imageCapture is missing, it reports "ImageCapture not initialized" through onFailure.handle. Other files probably rename the loader's factory to get and turn the failure handler into a function type. If so, both calls no longer resolve, and the fix is to follow the new shapes rather than keep old adapters around.

I keep the arguments exactly the same: AppHolder.get(), the same slot string, and the same exception message. That way behaviour does not change. I still need to check whether CaptureCallback's onFailure parameter now takes the same function type, and whether other callers of forSlot or handle need the same update. A test should check that a missing imageCapture calls onFailure once with that message, and that the preload happens only when both conditions hold.